When the game server refuses a ZhiDian login, answering with any code other than "0400" or with unreadable JSON, the game is never told the login ended. The player is left waiting with no outcome. A refused login should end with failure code -2, so the game can react.

Right now, LoginResponseHandler2 parses the server reply from the message. It only calls LoginManager.onLoginSuccess when the code is "0400". For any other code it just returns. A JSONException only prints a stack trace. So the callback never hears about a refusal, and loginOnFinish never fires.

I'll let the success branch return right after onLoginSuccess. Everything else, including a non-"0400" code and a parse failure, falls through to owner.notifyLoginResult(-2). That single exit covers both failure paths without duplicating the report in the catch block. I still need to confirm that notifyLoginResult on the ZhiDian owner does what I expect.

The test goes in the branches test. It starts ZhiDianSdk, waits for initOnFinish, and then posts a reply with code "0401" to the SDK's handler. It should assert that loginOnFinish arrives with -2. That pins down that a refusal is reported and not swallowed.